The Duck actor carries some needless noise. It builds throwaway local variables for the tint color in two places and for the flap texture region while drawing. It also casts null to ShaderProgram when it resets the batch shader. This clutter makes the class harder to read. It should be tidied so the code says the same thing more directly, with no change in how the duck looks or behaves.

Right now the constructor reads the "color_duck" preference and wraps the matching entry of colors in a new com.badlogic.gdx.graphics.Color, stores it in a local, and passes that to setColor. The palette-cycling method does the same with paletteIndex, which it takes from the preference plus one and wraps to 0 when it equals colors.length. In the draw switch, the ANIM_UP case copies flapRegion into a local called flap only to hand it to batch.draw. At the end of draw, batch.setShader receives a null cast to ShaderProgram. None of these temporaries or the cast adds any meaning. I want to inline them: the Color goes straight into setColor, flapRegion goes straight into batch.draw, and setShader takes a plain null.

A cast like that is usually there to settle an overload, so I need to confirm the batch type has only one setShader signature where null could match. Otherwise the plain call will not compile. Every observable behaviour should stay identical. The color index handling, the wrap-around, the preference write and the shader reset all remain as they are, so a test only has to show that the duck's tint and the flap drawing are unchanged.